Across the screen-level tests, moving from one activity to the next is written out by hand each time. The test waits until the current activity has started something, takes that intent, and opens the expected screen with it. The steps differ from test to test: some skip the wait, some skip the check on which screen was launched. We want one consistent way to do this, so every test waits for the launch and confirms the right screen opens.

Right now EnterpriseTest takes the intent from shadowOf(home).getNextStartedActivity() and hands it to standIn.start without waiting for it. Only the second hop, from the list to the details, polls peekNextStartedActivity through ContentTestSupport.idleUntil. Neither hop checks that the intent really targets EnterpriseListNewActivity or EnterpriseDetailsActivity. SubsidyTestSupport already has a helper that does all of it. It waits for the launch, asserts the component class name, starts the screen, and idles the main looper. BuyVipTest and OrderListTest already borrow that helper, even though it lives in the subsidy package. The logic belongs on StandInSupport, as standIn.next(from, screen), next to idleUntil. For cases where only the intent is needed, such as a pay screen whose extras are inspected, a StandInSupport.started(from, screen) returns the checked intent without starting the activity.

In this file, both hops use standIn.next. The idleUntil import moves to StandInSupport, and text and clickRow stay in ContentTestSupport. The first hop now waits instead of assuming the intent is already there. That matters if the launch comes after a server answer. It also fails with a clear class-name mismatch rather than starting the wrong activity. Once the other callers move over, the subsidy copy of next goes away. A test should show that a wrong target screen fails the assertion, and that a launch made after a delayed answer is still picked up.